The family details view model, along with several sibling view models, is built on a small set of in-house helpers: a base view model class, an observable live-data wrapper and a list-emptiness utility. Nothing in these screens needs anything beyond what the standard Android lifecycle components and Apache Commons Collections already offer. The goal is for these view models to rely on those standard libraries instead, so that the screens work the same way as now but no longer depend on the custom helpers. That makes the code easier to read and maintain, and it lets the helpers be retired.

Right now FamilyDetailsViewModel extends BaseViewModel. It holds its member list in an ObservableLiveData, and getFamilyMembersDetailsMutableLiveData checks the repository list with ListUtils2.isEmpty. That method always builds a fresh list. If the repository has nothing, it adds two empty FamilyMembersDetails, each stamped with the supply partner's id. Otherwise it pads a one-element list or copies the full list. It then wraps the result in a brand-new live data instance. This class uses only three things from the custom helpers: the base type, construction with an initial value, and the empty check. All three have direct standard equivalents: androidx.lifecycle.ViewModel, MutableLiveData with its initial-value constructor, and CollectionUtils.isEmpty from commons-collections4.

I'm swapping each one for its standard counterpart and leaving the logic alone. I could tidy things while I'm here, for example caching the live data so edits to placeholder entries survive later calls, but that would change behaviour. The existing comment already documents that quirk. Keeping this a pure substitution makes it easy to review and keeps what the screen sees unchanged. The two empty checks I'm trading are probably equivalent, since both are null-or-empty checks, but it's worth a quick look at ListUtils2 to confirm it treats null the same way. The else branch calls familyMembersDetails.get(0), so the padding depends on the null case going to the first branch.

The public getter's return type changes from ObservableLiveData to MutableLiveData. Fragments or data-binding layouts that store the result in an ObservableLiveData-typed field, or call methods only the wrapper has, need to be checked and updated. The same swap applies to the related view models: HelpDiskComplaintDetailsViewModel, OperatorPartnerApprovedViewModel and KYCDocumentDetailsViewModel. KYC already imports CollectionUtils, so there it's only a replacement. The repository method getHelpDeskMutableLiveData has to return MutableLiveData now too. If anything overrode or called BaseViewModel hooks, those callers need a look as well.

Tests should cover the three cases. An empty repository list and a null one should each give two entries carrying the supply partner id. A single-entry list should give two entries with the original first. A longer list should pass through unchanged. Each call should also return a new live data instance whose value is already set.